The same "does this record id already exist" lookup is copied into every form panel (child dedication, wedding, funeral, cash count and others), each opening its own connection and query. The check should live in one shared place so each form's behaviour stays identical and fixes apply everywhere.

Right now childdedication's stored(number) opens a connection with DriverManager and prepares a SELECT 1 against `childdedication` filtered on `record_id`. It returns whether a row comes back, and it returns false on any SQLException, so a failed lookup counts as a free number. Wedding, funeral, business_dedication, cashcount, general_cash_bank, inventory_items and weltador_2 each carry a near-identical copy. Only the table, the key column (record_id, record_number, id) and the credentials differ. The copies have already drifted: some read through a ResultSet in try-with-resources, some call next() directly on executeQuery(), and inventory_items does not close its statement explicitly.

I want one helper in melledex.main that takes the URL, user, password, table and column. Each panel's stored method then becomes a single call. I keep the credentials per caller rather than centralising them, because they differ between panels. I want to change only where the query lives, not what each panel passes. The helper has to keep the rule that a failed lookup counts as free, since callers keep drawing numbers until one is not stored. The helper quotes the table and column names itself, so callers must pass only fixed names and never user input. A test should check three cases against a table: an existing key returns true, a missing key returns false, and an unreachable server returns false.